The app tracks open screens through several overlapping activity-stack helpers with different names: ActivityStackManager, AppManager and AppActivityManager. Screens call whichever helper they happen to import. We want one shared tracker that every screen uses, so finishing a screen, going back or logging out behaves the same across the app.

In this password-success screen there are two success branches, one that opens RechargeReadyActivity and one that opens AppointmentDetailsActivity. Both launch the next screen and then close the charging screen underneath by asking ActivityStackManager to finish the activity whose simple name is ChargeV2Activity. Other screens do the same kind of thing through AppManager or AppActivityManager. Having several trackers means each one may hold a different list of open activities. A finish-by-name call could then miss the screen it is meant to close if that screen was recorded somewhere else.

I'm consolidating on a single ActivityStack singleton. It exposes finishActivity(String simpleName), and that method finishes every open activity whose class has that simple name, not just one. Here that is the same outcome, because only one charging screen should be open at a time. The edit in this file is just the import and the two call sites.

Kotlin files can alias the new class to their old name, which keeps their edits small. Java has no import alias, so Java callers such as BaseActivity and ChargeV2Activity have to be renamed by hand. The old tracker classes probably need to be removed afterwards. I still need to confirm that the App lifecycle callbacks now register activities with ActivityStack.

A test should open ChargeV2Activity, then this screen, trigger a successful result, and check that ChargeV2Activity is finished while the next screen stays open.